The crank-call handling only does one thing right now: it checks the server for a newer harass-list version and saves the file into the databases folder. There is nothing yet for the rest of the call firewall. That includes keeping incoming-call records, block switches per type, black and white lists, checking an incoming number, and uploading crank-call records. Callers such as the phone-call receiver need one shared firewall object they can ask about an incoming call. That object has to stay tied to the running application. Existing callers of the list download should keep working.

Today HarassModel is a concrete singleton created eagerly in a static field. Its only job is download(). That method does nothing when UserManager has no access token. Otherwise it asks ServerUrls.getCallHarassRecordUrl() for the version info. In onVersion it stamps KEY_LAST_CHECK_TIME and compares the server version against the KEY_VERSION it already holds. If the server version is newer and a URL exists, it downloads the file into the database path and records the new version. Nothing else about calls lives here. So the incoming-call receiver I am writing has no way to record a ringing number, check a number, or decide whether to end a call.

I want HarassModel to become the firewall's public face. It will be an abstract class holding the full set of operations: incoming records (insert, replace, delete, sign state), the crank-call list (save, delete, find, list), spam records, switches by type, black and white lists with membership checks, the last incoming number and time, connection state, checkIncomingCall with a QueryCallback, downloadHarassFile and uploadCrankCallRecords2. The implementation goes into FireWallModelImpl. The raw HTTP moves into a separate FireWallApi, which already has queryNumber, fetchHarassRecords and downloadFile. Keeping the abstract type lets callers such as AppBroadcastReceiver depend only on HarassModel. I considered just growing the concrete class. That would put storage, network and policy all in one file, and the old download code is already the piece that belongs in the API layer.

getInstance changes from an eager static to lazy creation under a lock on HarassModel.class. It builds a FireWallModelImpl, calls init with WeLoopApplication.getAppContext(), and sets UserManager.getInstance() as the listener. It also remembers which context it was built with. If the application context is ever a different object, a new model is built instead of reusing one bound to a stale context. The lock matters because the broadcast receiver can call getInstance on a different thread from the UI. The model is only published after init and setListener have run.

download() stays as a public method, now delegating to the abstract downloadHarassFile(), so existing callers keep compiling. The public constants KEY_LAST_CHECK_TIME and KEY_VERSION go away. Anything else reading them probably needs a look. The version check, the skip when no token is held, and the saving of the last-check time all have to be carried into FireWallModelImpl so behaviour doesn't quietly regress. QueryCallback documents the result codes: 14 blocked, 13 flagged, 0 normal. The implementation and the receiver must agree on those codes.

Other work follows from this. FireWallModelImpl must exist in the impl package with every abstract method implemented. The entity classes IncomingCallRecordEntity, IncomingCallSwitchEntity and IncomingCrankCallEntity belong in the firewall entity package. UserManager has to be acceptable to setListener. HarassRecordResult and HarassRecordsResult have to be defined for the API. The login presenter is changing in the same sweep, but that is separate work.

Tests should pin down that getInstance returns the same object across calls when the context is unchanged, and a fresh one when the context differs. They should check that concurrent first calls produce a single instance, and that download() reaches downloadHarassFile. On the implementation side, a test should confirm that a server version no newer than the one held doesn't trigger a file download. Another should confirm that a blacklisted number in a blocked-switch type gets code 14 from checkIncomingCall.